The composable in LayoutUtils that draws a single, optionally animated icon is called ButtonRow, and its restart and slot lambdas have similarly misleading names. Readers expect a row of buttons. The names should say what each piece actually renders, so the UI code is easier to follow and maintain.

ButtonRow in LayoutUtils takes showBrandedIcon, an icon Function3, a modifier, shouldAnimate, a boolean, a composer and changed. Its restart block holds only showBrandedIcon, the current modifier and changed. So it renders one icon that may animate, not a row of buttons. I am renaming it to AnimatedIcon. Its restart lambda RecallIconParams becomes IndicatorLambda, and the slot lambda HeaderSlotLambda that calls it becomes IconSlotLambda. In the same pass I am renaming ScaffoldContentLambda, EmptyStateLambda, RecallListLambda and ListPanelLambda to names that fit their callers.

Behaviour must not change. ButtonBarLambda keeps building the same changed value: flags & 0xc9249249 combined with the shifted lowBits and highBits. That value now goes to AnimatedIcon instead of ButtonRow. I still need to find every other caller of ButtonRow and of the old class names and update them, or compilation breaks. Since it is purely a rename, a build plus the existing UI tests should be enough. A test worth adding checks that ButtonBarLambda still forwards changedFlags 4 as 3.